When the trade-order screen opens with buy request code 201 or 202, the right radio gets checked, but the bottom-bar and content enabled states are the opposite of what picking that radio by hand gives. The preset buy or sell direction should leave the buttons in the same state as a manual selection, so the order form behaves the same either way.

Right now updateBuySellButtons, for code 201, checks buyRadio2, enables bottomBarView and disables contentView. For 202 it checks radioOption2, disables bottomBarView and enables contentView. The method comment only restates these states, but my reading is that onCheckedChanged sets the opposite pair for each radio. So a preset direction leaves the screen in a state no user click can produce. It is probably worth checking onCheckedChanged once more to be sure which view ends up enabled for which radio.

The fix is to swap the two setEnabled pairs between the branches: 201 disables bottomBarView and enables contentView, and 202 does the reverse. I could instead call the listener's logic directly, but setting the two flags here keeps the change small. The 201 branch still checks buyRadio2 and the 202 branch still checks radioOption2. Any other code still touches only the labels. I also need to update the comment. A test should open the screen with 201 and with 202 and assert each view's enabled state matches a manual radio click.